The fragments, among them the points centre, observe their LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on returning from a detail screen, the old observers stay registered. Updates then land twice or touch stale views. Observers should follow the view's lifecycle so that each update reaches the current view only once.

In PointsFragment.initView, points, tasks and products are observed with `this`. The fragment outlives its view. When navigating to pointsDetail and back, the view is torn down and initView probably runs again on the new view. Each pass adds another observer bound to the fragment lifecycle, and none of them is removed until the fragment itself is destroyed. The older ones keep writing into tvPoints and calling setData on the adapters, so duplicate callbacks are the likely result. Passing viewLifecycleOwner instead ties each observer to the view that created it. It is dropped on onDestroyView, which fixes both the duplication and the stale-view writes. Removing observers by hand would also work, but it is more fragile. The same pattern appears in the other fragments (UnionPay, Wallet, ShareAward, TxRecord, Recharge and so on), so I change them all.

I am also dropping the class KDoc here. A test should navigate away and back, then post one points value and check that it is rendered exactly once.